When sign up is opened by another screen that passes a "from" extra, a successful registration still launches Dashboard, wiping the task, instead of going back to the screen that asked. That caller never learns that registration succeeded. When sign up is opened with the "from" extra, finishing should return an OK result to the caller. Without the extra, sign up should open Dashboard in a fresh task as it does today.

Right now, after a successful register response, the activity saves the user JSON under "user_info" and then launches Dashboard in both branches. The only difference is that when isFromSet is true it uses startActivityForResult with REQUEST_OTP, which makes no sense for a Dashboard start combined with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Then it calls finish(). The "from" extra therefore only changes how Dashboard starts, and the caller gets nothing back. The fix is for the isFromSet branch to call setResult(RESULT_OK) and let the existing finish() close the screen. The user is already saved before that, so the caller can read it from preferences. In the other branch I am adding FLAG_ACTIVITY_NEW_TASK to the Dashboard intent. CLEAR_TASK is only documented to work together with NEW_TASK, so without it the back stack probably is not cleared as the comment claims. I also need to update the field comment and the inline comments so they describe the new behaviour.

The test should sign up twice. The first run has no extra and should store the user, leave Dashboard as the next started activity, and let the new account log in. The second run passes "from", and the activity should finish with Activity.RESULT_OK and start nothing. Both runs need valid input, including a different phone number on the second run, so the shared form filling should become a helper that takes the phone number.